Event statistics are recorded through TrackUtils in some screens, while the project is moving to one shared entry point in the recommend ui.util package for recording actions. The coupon screen still calls the old helper when the unclaimed-coupon icon is tapped (event "319") and when the coupon-usage-explanation entry is tapped (event "320"). It should go through the shared entry point, so that coupon clicks are reported the same way as everywhere else.

Right now CouponAty imports TrackUtils from the recommend ui.util package. In its onClick it calls TrackUtils.recordEventStatistics with the activity, a null second argument and the event id. The id is "319" for R.id.invalid_icon and "320" for R.id.appImageCutLl, and after that it starts UnclaimedCouponAty or CouponExplainAty. The need is consistency. Other screens are switching their recording calls to AppActionManager.recordEventStatistics with the same argument shape, so CouponAty should follow.

I'll change the import and both call sites. I'm keeping the arguments, the event ids and the order of record-then-navigate exactly as they are, so the reported data doesn't change. I should check that AppActionManager.recordEventStatistics accepts (Context, null, String) the way TrackUtils did. I should also check whether anything else still imports TrackUtils before the old helper goes away. A test should confirm that each click still records its event id once and still opens the right activity.